On the flash-sale screen, the first session tab always reads "抢购中" (sale in progress) once it is set up, even when that session has not started yet or has already ended. The label should match the session's real state, so shoppers are not misled about whether they can buy now.

Where the first tab is styled as selected, with the white rounded background and `tv_time`/`tv_state` enabled, the state text is hard-coded to "抢购中". Session 0 in `times` has its own `getSessionStartTime()` and `getSessionEndTime()`, and `mambiant` is probably the current time on the same scale. So the label is wrong whenever now falls outside that window. I'll choose the text by comparing `mambiant` with both bounds. Strictly before the start it shows "即将开抢". From the start up to but not including the end it shows "抢购中". At or after the end it shows "抢购结束". Using strict less-than at both bounds means the exact start instant counts as in progress and the exact end instant counts as ended.

I am only changing the label text. The background and enabled flags stay as they are, and `showCurrentState` still runs last. I should check whether other tabs compute their label the same way, so the wording stays consistent. A test should cover session 0 in three cases, with now before, inside and after its window, and both exact boundaries.